Analytics events are built and sent inconsistently across presenters and trackers. Some attach their payload through `data`, `params`, `properties` or `parameters`, some read `name`, and some dispatch with `send` where others use `post`. Bring them all onto one uniform way of attaching, reading and dispatching analytics payloads so that events are handled consistently.

In this presenter, the availability-click handler builds an AnalyticsBusEvent named "AvailabilityClicked". It puts the outbound or inbound journey into `event.data` depending on `selectedJourney`, then calls `analyticsBus.send`. `trackEvent` also uses `send`. Elsewhere the same payload is reached through `params`, `properties` or `parameters`, and a tracker switches on `event.name`. My aim is to standardise on `analyticsObject` for the payload, `eventId` for the identifier and `post` for dispatch, since `post` is already what most callers use.

Here I switch both journey branches to `analyticsObject` and both dispatch calls to `post`. The event is built with the `data` map passed to the constructor, so I'm assuming that constructor fills `analyticsObject`; that needs confirming. Events built with the name-only constructor, such as the SnackBarSurvey ones that call `put` straight away, need the same check so they don't hit a null map. Every tracker that reads the payload has to move over together, and it's worth searching for any remaining `send` callers. A test should check that the posted "AvailabilityClicked" event carries the journey matching `selectedJourney`.